The KegelTrainingViewModel factory no longer compiles. The view model's constructor parameters were renamed to more descriptive names, and the factory still passes arguments under the old names. Update the factory so Koin can build the view model again without any change in behaviour.

The factory's invoke resolves its dependencies from the Koin scope and passes them to KegelTrainingViewModel as named arguments. Three of those names, exercisesManager, mapper and progressTrackerViewModel, no longer match the constructor, which now uses exerciseManager, exerciseItemProgressMapper and kegelTrainingProgressTrackerViewModel. The same renaming is happening across the codebase. UserProgressManagerImpl already calls its mapper exerciseItemProgressMapper and now maps lists inside a with block, and the story checklist fragment is moving to properties and renamed parameters.

I am changing only the argument labels. The local vals in the factory keep their current names, because renaming them would widen the edit for no gain. Switching to positional arguments would be fragile with this many parameters of similar types, so I am not doing that. The other named arguments probably still match the constructor, but I still need to check them against the real signature. A test that builds the view model through the Koin module, or a simple compile check, should confirm the wiring still works.